When a user makes a crew for the session an imported workout (Garmin, Polar, Suunto, Float or Strava) is added to, the default crew is built with the gender sent in place of the level. The third-party crew screen must also keep working against the updated crew interactor and request models. The chain should send the right values at every step, and tests should cover it.

Today ThirdPartyCreateCrewViewModel reaches its use cases through getter calls such as getCreateDefaultCrew(), getAssignCrewToSession(), getAssignAthleteToCrew() and getAssignImportedFileToCew(). It fills AssignCrewToSessionRequest with a sessionId and AssignAthleteToCrewRequest with a userId. The interactor and request models are changing: the use cases become plain properties, the crew-to-session request names its target eventId, and the athlete request names athleteId. So these call sites have to follow. I keep the view model's own sessionId parameters and only map them onto eventId at the request boundary. Renaming them throughout the flow would widen the change for no gain. AssignFileToCrewRequest is built positionally from crewId and sessionId, and I leave it as it is. The logged-in user's id from loginPreferencesProvider is still what goes in as the athlete.

The real behavioural bug is in CreateDefaultCrew. It passes data.gender twice to crewsRepository.createDefaultCrew, so the level the user picked never reaches the server. That gets fixed to pass data.level. A test should drive the whole sequence with fake repositories and record the request bodies. It should check that the level field carries the level rather than the gender, that the event and athlete ids land in the right fields, that the steps run in order, and that the chain stops at the first refusal while processCrewStatus leaves LOADING.